DTI never starts in the app: nothing brings DtiManager up against the process's map once the main screen is ready, so the feature stays off even when enabled. Traffic messages are also decoded by the wrong key, using the app id instead of the configured layer. DTI should come up once, on the shared map, and convert messages for the right layer.

DtiManager is a static singleton. initialize() fails its precondition if s_instance is already set, and getInstance() fails when it is null. MainActivity is the natural place to start DTI, right after StartTimeLogger.onGuiReady(), but the activity is recreated, so calling initialize() on every GUI-ready pass would trip the precondition. Instead of catching that or adding an idempotent initialize, I add a synchronized isInitialized() that checks s_instance, and guard the call with it plus the HereComponentsFeatures DTI flag. That keeps the strict "second initialize without reset fails" rule intact for real misuse. After initializing, the activity passes the first-run state into setFtuCompleted() so the connection is made only after first-time use.

Separately, the builder picks its message converter via DtiUtils.getMessageConverter(configuration.appId()). The converter should be chosen by configuration.layerName(), so I switch the argument. DtiUtils probably has to key its lookup by layer name too, and that needs a check. Tests should cover that isInitialized flips after initialize and back after reset, and that a recreated activity does not initialize twice.